The contract test class covers signing and opening the contract detail, but nothing checks that paying a pending stage from the contract detail screen sends that stage's amount in the pay request. The detail test only follows the links to sign-in records and payment history. The class also changes the shared seeded contract 1001 by signing and paying, so tests in other parts of the suite can run against a contract that is no longer in its seeded state. I want the stage payment covered, and each test here to leave contract 1001 the way it was seeded.

The contract detail test for 1001 launches DecorationContractActivity with an owner logged in and a payment record added. It waits for the "合同号:HT1001" label, then only opens SignRecordActivity and payment history. The pending-pay list, R.id.decoration_contract_mine_pending_pay_lv, and the pay button, R.id.decoration_contract_mine_money_pay_ll, are never used. So nothing confirms that ticking a stage puts its amount into the order. The class already has lastPayOrder and payPage for the pay flow. I will tick row 0 with performItemClick, click the pay button, go through payPage, and assert that the last pay order's params.contract_fund is "45000.00". I take that to be the nearest stage's amount in the seed data, but I still need to check it there. The test now pays a stage as well, so I will rename it to say so.

The bigger problem is the shared state. Signing and paying change contract 1001 in server.state, and the server fixture probably persists across test classes. Other parts of the suite, such as the dynamic tests (which are being made tolerant of existing comments), then see a contract that is no longer seeded. Resetting the whole server state would be heavy and could disturb pay_orders and whatever else the base class manages. Snapshotting only the contract is narrow. In @Before I deep-copy contract(), and in @After I restore it in place. The restore clears every key, including keys a test added, and then adds back the saved keys. I mutate the existing JsonObject rather than replacing it, because contract() likely returns a reference held inside server.state, and swapping the reference might not reach the stored copy.

One edge case: copying the key set into an ArrayList before removing avoids a concurrent modification. The test pins the exact contract_fund value, so a wrong row index or a formatting change would show up. The restore keeps the other tests' ordering assumptions valid.